The live-view orientation test taps the landscape button right after waiting for LD frames. If that button has not been laid out yet, the tap fails in a confusing way further along. The test should stop early, with a clear message, when the landscape button has no width.

Right now the test in LiveViewTest picks the LD option via choose(live, R.id.btn_live_hdld, R.id.clocktoolbarld). It then waits until shownWidth(live) reaches 320, with a 10000 ms limit. Next it calls choose on R.id.btn_live_land followed by R.id.btn_pop_item1132, and finally checks that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. The wait covers the frame width only. Nothing confirms that the landscape button has been measured. If that button still has width zero, choose likely taps nothing, and the failure shows up later as an orientation mismatch or inside choose itself. Neither points at the real cause.

I'm adding a precondition just before that choose call: assertTrue with the message "Landscape is laid out", checking that live.findViewById(R.id.btn_live_land).getWidth() > 0. That requires importing assertTrue. I'm using a one-shot assertion instead of another waitUntil because the goal here is a clear diagnosis, not hiding a timing problem. Whether a wait is needed can be judged once the message shows up. The orientation assertion stays as it is.